The fans list still drives its load-more footer through the old CommonLoaderMoreView status type. The rest of the list code is moving to the shared recyclerview footer. The fans view contract and its presenter should use the same footer status type, so the screen stays consistent and compiles against one footer.

Right now IFansView declares setLoadMoreStatus with a CommonLoaderMoreView.Status parameter. FansPresenterImpl calls it with CommonLoaderMoreView.Status.GONE on both the success path and the error path. The footer used for this list is moving to LoadMoreFooterView in the recyclerview package. So the interface has to accept LoadMoreFooterView.Status, or whatever implements it will have two footer types it cannot bridge. I could keep the old type and translate between the two, but a mapping layer for a plain status enum adds nothing. Switching the signature is simpler.

The interface change forces every implementer of IFansView to follow. That probably means the fans activity or fragment, which still needs a look. Both GONE calls in the presenter also switch to the new enum. I need to confirm LoadMoreFooterView.Status has a GONE value and covers whatever other states the view uses. A test should check that the footer hides after both a successful load and an error.